Timestamps that go through TimestampConversion cannot be written or read in the standard protobuf Timestamp wire layout. A converted timestamp should serialize to exactly the bytes a standard Timestamp produces, and those bytes should parse back to the same Instant, so stored or exchanged data stays compatible.

The timestamp message nd holds seconds and nanos in zzb and zze, and TimestampConversion builds it from and turns it back into an Instant. nd's dynamic method has cases for the initialization flag (0), for a new instance (3) and for later slots, but none for method slot 2, where a lite message provides its message info. Without that info, the runtime schema probably has no field layout for nd, so serializing or parsing it fails or loses the fields. The fix that matches how the class is already built is to return newMessageInfo for that slot, mapping zzb to int64 field 1 and zze to int32 field 2. A hand-written writeTo or parse path in TimestampConversion would not follow that pattern. I will also update the class comment to state this layout.

The test should check the wire bytes, not just a round trip through nd, which could pass even with a wrong layout. I compare the bytes from toProto with a real com.google.protobuf.Timestamp, then parse those standard bytes through Bc.r with nd.z() and convert them back with toObject. I use negative seconds (-5) to cover the long varint form of a negative int64, and nonzero nanos (7) so that field 2 is actually written.